Confirming a QR code login currently fires the request and ignores the result. The screen never learns whether the login went through or failed, so the user gets no feedback. The view should be told about success or about the error message, and the request should be tied to the presenter's lifecycle.

Right now confirmQrLogin calls model.confirmLogin(qrcodeId), subscribes on Schedulers.io() and subscribes with no consumers. The BaseHttpBean result is thrown away. A network error has no handler, so RxJava probably routes it to its global error handler. The view never hears back, and the Disposable is never kept, so the call can outlive the presenter. The fix is to subscribe properly. I apply the ErrorHandlers.toastErrorsFromApp transformer, switch to AndroidSchedulers.mainThread() before touching the view, and add the Disposable to the existing disposables collection so it is cleared along with the presenter.

In the success consumer I check baseHttpBean.isSuccess(). If it is true I call view.onLoginSuccess(qrcodeId). If not, I call view.onLoginError with getError().getErrorText(). That assumes getError() is non-null when isSuccess() is false, which still needs a look. Throwables go to onLoginError with the exception's message, which may be null. QrLoginView needs onLoginSuccess and onLoginError if they are not there yet. cancelQrLogin probably has the same fire-and-forget pattern and is worth checking. Tests should pin down three things: success reaches onLoginSuccess with the id, a failed bean passes its error text, and a thrown error reaches onLoginError.